The developer config screen no longer matches the base fragment and presenter contracts. It supplies its dependency modules through a tabs property and tears the presenter down with a destroy call. It should provide its modules the way the base fragment expects and release the presenter's subscriptions when the screen is destroyed.

Right now DeveloperConfigFragment imports DataModules and overrides a tabs getter that returns listOf(DataModules.module). That is an odd place to hand over DI modules. The base fragment probably expects a module-list method instead, so I override getModules() and return listOf(app.di.module), and the DataModules import goes away. I still need to check that BaseFragment declares getModules and that app.di.module resolves to the module the screen needs.

For teardown, onDestroy calls presenter.destroy(). The JobOwner contract now gives clearCache a default body that calls clearJobs, which disposes the CompositeDisposable. So I call presenter.clearCache() instead, assuming the presenter implements JobOwner. I keep it before super.onDestroy, as the doc comment requires. One edge case is that a disposed CompositeDisposable disposes anything added to it later, so this is only correct if the presenter is not reused after the fragment dies. A test should check that destroying the fragment disposes the presenter's subscriptions and that the module list holds the expected module.